When someone logs out and another account logs in within the same app process, friends and classes from the earlier login still appear. Each login should show only what the server sends for that account, as a freshly started app would.

When the friends reply arrives, ImWebSocketService empties the application's friends and groups lists and refills them. When the group reply arrives, it empties the recent-messages list before building Groups. FriendInfo is never told about either reset. It probably keeps state tied to those lists, so data from an earlier login lingers. The group tests could only hide this by re-initialising FriendInfo themselves in a begin wrapper. Resetting statics in the test host would also hide it, but a real relogin in the same process would still show stale data. So right after each clear, I re-initialise FriendInfo with the same emptied list object: InitInfo gets the friends list and InitGroupInfo gets the recent-messages list. It must happen before the loop that refills them.

With the service handling this, AppHost.begin only needs empty FriendInfo lists, the FriendInfo static reset can go, and the GroupSteps.begin wrapper can be deleted. Any callers of the wrapper still need to be checked and moved to AppHost.begin. Passing getRecentMessages to InitGroupInfo deserves a look, to confirm that is where the group loop puts its Groups. A test should log in as one account, end that session, log in as another in the same JVM, and check that no friends or classes from the first account remain.